In the float-window launcher's show path, the local that collects the error message for a failed window creation is named `str`, which says nothing about what it holds. It should be renamed to something that reads as a creation-failure reason. Callers must keep getting exactly the same messages.

The show path in FloatWindowLauncher declares a local `str`. When the config has no layout id, it gets a message about a missing layout. In the other branch, after a run of show-pattern checks, it can instead get the "Uninitialized exception" text. In either case it ends up in `builder.callbackCreateFailed`. Some earlier branches call that callback directly and return. The name `str` only tells you the type, so a reader has to trace both assignments to see that it is the reason creation failed. I'm renaming it to `failure`. It stays a single local assigned in both branches and passed once at the end.

I'm leaving the control flow alone. Splitting this into early returns would also remove the variable, but that reshapes the method when the goal is only readability. The message strings and the order of the checks stay exactly as they are. A test should check that a config with a null layout id still gets the layout message through the failure callback. It should also check that the uninitialized path still reports the same text.